The feedback bottom sheet has no no-argument constructor, so Android cannot re-create it after a configuration change or process death and the app can crash. When it is re-created without its label, tapping through for a user who chose "don't ask again" must not crash either.

FeedBackBottomSheetFragment extends BottomSheetDialogFragment and only has a constructor that takes a TextView. The framework re-instantiates fragments by reflection through a public no-argument constructor when restoring state, such as after rotation or process death. Without one it probably throws an instantiation exception. I'll add an empty public constructor so restoration can succeed. I'll keep the existing TextView constructor so the current callers don't change.

Once the no-argument path exists, textView can be null after re-creation because a view reference can't be restored from saved state. The branch where Utilities.isReviewPopUpDontAskSelected is true calls textView.setText("Submitted"). I'll guard that with a null check, and the sheet still dismisses either way. Passing the view through arguments isn't possible, and a callback to the host would be a larger redesign. The other places textView is read still need a look. A test should re-create the fragment with no arguments and exercise the don't-ask branch without crashing.